When a tab's fragment view is made again, for example after a back-stack detach and attach, it can show its rows twice. The offline tab is one of these tabs. The offline test should prove that a recreated view shows the downloaded tracks exactly once, just as pull-to-refresh already does.

The offline test adds two files, deletes one, adds another, pulls to refresh, and then checks that the grid holds "Kept" and "New" with two items. It never checks what happens when the fragment's view is rebuilt. The adapter probably outlives the view, so a refill on the new view would append to the old rows. `getTracksDownloaded` now clears the adapter before it re-adds the stored playlist. Because both refresh and view creation probably go through that method, it is the one place that needs fixing. The test should pin down that a second view build does not duplicate rows.

For that I use the shared `recreateView` helper from the online screens test. It detaches and then attaches the fragment with `commitNow`, which mimics the back stack. After that I look up the grid again through `offlineTab(home)` rather than reusing the old `grid` reference, since that view is gone. The assertion expects the count to be exactly two. I rename the test to cover both triggers.